After a device-info set command, the result passed to listeners carries a volume value that does not match what the lock reports, at least for locks using the 7-step volume scale. That value should follow the same volume mapping the connection uses elsewhere, so the app shows the lock's real setting. Separately, the list of active lock connections can be changed while another thread walks it, which risks crashes or skipped writers when a connection is torn down.

For DOOR_DEVICE_INFO_SET, the response handler passes doorDeviceInfo(decrypt) straight into notifyCommandResult, so the volume field is whatever that generic parse yields. It ignores whether the lock uses the 7-step scale. toDeviceVolume already exists and takes the isVolume7Step flag of the writer, so I look up the writer with findActiveConnection(gatt) and overwrite the volume from decrypt[6] before notifying. I don't rework doorDeviceInfo itself, because other callers probably rely on its current output; patching only this result keeps the fix narrow. findActiveConnection can return null if the connection was just removed, in which case I fall back to the non-7-step mapping instead of throwing.

The writer list, arrayList, is a plain ArrayList that callbacks and lookups likely touch from different threads. removeUpDateThread also removes while iterating, which the comment says is only valid because the loop breaks right after. I switch it to CopyOnWriteArrayList. The list is small and read far more than written, and iterators see a snapshot, so concurrent lookups and removal no longer trip a ConcurrentModificationException. I update that comment to say so. A test should check the DOOR_DEVICE_INFO_SET result volume with a 7-step writer, a non-7-step writer, and no active writer. It should also check that a writer can be removed while another thread iterates the list.